The account-binding rows on the profile screen no longer fit the reworked user session and profile view model. Reading the signed-in user and reaching the profile view model from the click handler both have to follow the new setup. Tapping the Google row with no Google account linked currently tries to start a sign-in, but this version has no Google sign-in. That tap should do nothing. The unbind dialog should still appear when a Google account is linked.

Today AccountBindClickListener keeps the profile view model in a lateinit `viewModel` and reads the user through `UserSession.currentUser()`. For the Google row with no linked account, it writes Unit into `vm.loginType` so that observers start a sign-in. Neither fits any more. In WeChatBindingViewModel, `loginType` is now a read-only `LiveData<PlutoUser?>` wired to `UserSession.currentUser`, the session's signed-in user, so it can neither take Unit nor be set from here. The session's current user is now read with `UserSession.getCurrentUser()`, as the other account screens already do. So the Google, WeChat and mail branches switch to that getter. The Google branch keeps only the linked-account case, which shows `showBindingDialog(Pluto.LoginType.GOOGLE)`. I change the comment to say there is nothing to unbind.

For the view model I expose a nullable `@JvmField var value`, which the binding assigns, and keep `viewModel` as a getter returning `value!!`. This leaves the `onClick` branches untouched. A click before assignment still fails, now with a null-pointer error instead of an uninitialised-property error, so the "must be assigned" note still holds. I still need to check that the profile binding really writes `value` and no longer writes `viewModel`.

Tests should cover four cases. The Google row with no Google account must neither change state nor show a dialog. With a Google account it must open the unbind dialog. The WeChat row must still take its unbound path when `wechat` is null. The mail row must still navigate to BindMailActivity when `mail` is null.